The player level badge computes its win rate inverted: it divides total games by games won. Players who lose most of their games end up with a high ratio and get the top tier. Level should reflect the share of games actually won.

Today userLevel gives the lowest level and the default 60 image when count is below 10. Otherwise it computes rate as count / sheng in floating point and compares it against thresholds, where above 0.8 is platinum. That ratio is always at least 1 when sheng does not exceed count, so almost everyone clears the 0.8 check. The real intent is sheng / count, the fraction of games won. The doc comment's example, 8 / 10 = 0.8 giving gold, only makes sense that way. I am swapping the operands and rewording the doc comment so it says "share of games won".

For edge cases, count is at least 10 in this branch, so dividing by it is fine. The existing comment about sheng = 0 giving Infinity or NaN no longer describes the new formula. sheng = 0 now gives a rate of 0, and the comment probably needs updating. Tests should cover: 8 wins out of 10 gives gold, not platinum; 9 out of 10 gives platinum; 0 wins gives the lowest tier; and count below 10 still gives the default. Callers that pass count and sheng should get a look to confirm the argument order is right.